Two SimcardModel objects built separately with identical field values are never equal and almost always hash differently. Only the very same instance ever equals itself. This breaks comparisons in tests, deduplication in sets and lookups in maps that expect value semantics. Equality and hashing should depend only on the SIM card's fields, so that equal data means equal objects and matching hash codes.

The class is declared as `public class SimcardModel implements Serializable` with no `extends`, so its superclass is Object. `equals` compares every field, from activationCode through usageId, and then ANDs the result with `super.equals(o)`. Object's equals is an identity check, so the field comparison does nothing useful: any two distinct instances compare unequal. `hashCode` has the same flaw. It feeds `super.hashCode()`, the identity hash, into `Objects.hash`, so equal-looking instances land in different buckets. The comment above `hashCode` says its field list must match the one in `equals`, and removing the super term from both keeps them in step.

Keeping the super calls and adding a parent with value semantics would be heavier and serves no purpose here. The fix is to drop the super term from both methods. The type and null checks earlier in `equals` probably stay as they are, though I should confirm they exist. A test should build two instances with the same field values and assert that they are equal and share a hash code. It should also show that a set keeps only one of them, and that changing a single field, such as iccid, makes them unequal.